When the phoneme video card is given a different phoneme at the same place, such as when its holder is reused, it keeps showing the first phoneme's videos and attribution. It should show the new phoneme's recordings. For example, switching from ʎ to the bilabial click should produce the "Seeing Speech: Bilabial click" attribution. This matters because anywhere a card is recycled, users see the wrong videos for the sound they picked. The test host should also allow the item to be swapped after setup, so this can be covered.

In the composable body, the info state is built once per slot with derivedStateOf over findPhonemeInfo(item, kind), and it is remembered only while the slot is empty. The lambda captures item and kind directly. derivedStateOf tracks kind's value, so selection changes recompute correctly. A new PhonemeItem, or a new MutableState for the selection, does not cause a recompute, because the stale lambda keeps the old references. The title state has the same weakness with respect to titleKind.

The fix is to key these remembers on their inputs. I compute composer.changed(item) | composer.changed(kind) before reading rememberedValue, and rebuild the derived state when either changed or the slot is empty. The title gets the same treatment keyed on titleKind. I use the non-short-circuit | on purpose, because each changed() call consumes a slot and both must always run.

There is a second problem downstream. showVideoAndAttribution is called with changed & 0xe | 0x30, and the 0x30 tells it that video is static. With a new item, video can now be a different state object, so claiming it static would let the callee skip. I drop the 0x30 and keep changed & 0xe for the scope, so the callee compares video itself. The showVideoSelector call still passes 6 for title, and I should check whether that static marking is also wrong now that the title state can be replaced.

For testing, the host activity's item has to become a mutableStateOf field that is read as item.value inside setContent. The test then swaps the item to code 5761 after settling and asserts that a text starting with "Seeing Speech: Bilabial click" appears.